The config-city response handler still uses the older CollectionUtils emptiness check, while the shared utilities are moving to the common Kotlin extension helpers. The handler should use the shared null-or-empty check so it stays in step with that migration, without changing which city gets stored.

ConfigCityHandler casts its argument to ConfigCityResponse. If response.data is not empty, it stores the city code and the province code of the first entry as ints through Prefs. Right now the emptiness guard is CollectionUtils.isEmpty. The task is to switch this call site to the null-or-empty helper in CommonExtensionsKt, the file-level class for the common extensions, since the utilities are probably being consolidated there. I'm keeping the Java-style static call form rather than turning it into a Kotlin extension call. That way the edit stays a one-for-one substitution, and the import only moves from CollectionUtils to CommonExtensionsKt.

The meaning has to hold exactly as before. A null or empty list skips the write and leaves the old city and province values in place. A non-empty list still writes from first(). Because the guard goes through a helper call, Kotlin does not smart-cast data, so the !! stays. toInt still throws on non-numeric codes, and I'm leaving that alone. I still need to check that CommonExtensionsKt.isNullOrEmpty accepts this list type and treats null as empty, because a nullable data passed to a non-null parameter would throw. A test should cover null, an empty list, and a one-entry list, and confirm that Prefs is written only in the last case.